The trip screen needs a regression test. After a trip starts, the first copy of the trip screen can be replaced by a new one. When that happens, the distance display must keep updating as new locations arrive, and a test should prove it.

Separately, the test that checks the "No assigned or running job found" message is fragile. It assumes the most recent dialog is the one carrying that message, so any other dialog appearing first or last can make it fail or pass for the wrong reason. It should wait until that message is actually on screen.

The "no job" test waits for `ShadowDialog.getLatestDialog()` to be non-null, then asserts on its `android.R.id.message` text. That passes the wait as soon as any dialog exists. If a different dialog is the latest one, for example a progress dialog during login or loading, the assert reads the wrong view or hits a null, so the test is racy. The GPS-disabled test already handles this better. It scans `ShadowDialog.getShownDialogs()` for a showing dialog whose view with a given id is a `TextView` with the expected text.

I'll lift that predicate into a small private helper taking a view id and the expected text. Both dialog tests can then just `waitFor` it. The "no job" check becomes "some showing dialog displays this message", which is the behaviour I actually care about. I prefer this to sharpening the latest-dialog check, because that would still depend on dialog ordering. The `android.app.Dialog` import is then unused and can go.

For the new trip-screen test, I start the first trip and then simulate a further location at 24.0, 90.4 with the existing `at` helper. The existing distance test reads about 11.12 km right after `startFirstTrip`. If the display keeps ticking, it should reach roughly double that, so I assert the distance text starts with "22.2". The assertion message is the text itself, so a failure shows what was displayed.

Timing is the tricky part. The screen probably updates on a periodic tick rather than straight from each location callback. If the replaced first copy owned that tick and it dies with it, the new copy would keep showing the old figure. So I idle in 100 ms steps until 16 seconds of wall-clock time have passed, which gives any periodic update ample time to run. The loop is bounded by `System.currentTimeMillis()`, so it cannot hang. This makes the test slow, but it is a deliberate price for checking that updates keep arriving over time. Only this test file changes.